The app's injection plumbing runs through a project-local helper (InjectHelper with ViewFinder/BindingTarget) instead of the AndroidAnnotations view API that the fragments and singletons are built around. The registry singleton and the fragments should all use the same AndroidAnnotations notifier mechanism, so they agree and the local layer can go away.

Right now AppCategoryRegistry.getInstance builds its singleton the same way the fragments set up their state. It calls InjectHelper.replaceNotifier with null, creates the instance from the application context, runs init_, and then restores the previous scope. The fragments do the same swap around initFields and super.onCreate. They register themselves through InjectHelper.registerListener and bind views in onViewChanged(ViewFinder). I'm moving the fragments to HasViews, OnViewChangedListener and OnViewChangedNotifier, so the registry has to change in step. Otherwise it would keep clearing a scope that nothing uses while the fragments' real notifier stays current.

The behaviour here should stay the same. No notifier is current while the singleton is built and init_ runs, and the caller's notifier is put back afterwards. That matters because getInstance is called from inside a fragment's initFields, and that fragment's notifier has to be current again when super.onCreate runs. I'm keeping the swap-and-restore shape rather than dropping it, so that a listener registered during init_ can't attach to the calling fragment. A test should check that after getInstance returns from inside a fragment's onCreate, the fragment's notifier is still current and the fragment's views still get bound in onViewCreated.